The consult order list shows orders that have no consult ID or no user ID, even though they are supposed to be filtered out before display. Separately, when the order request returns an error response, the load-more indicator keeps spinning. Only valid orders should appear, sorted by status, and the load-more state should always end when a request fails.

The presenter loads every order from `orderTakingListBeanDao` and then builds `list`, which drops entries whose `consultId` is 0 or whose `userId` is 0. The sorting step then ignores `list`. It splits `orderList` into pending (status 0), active (20, 2 or 10) and finished (30), sorts each group with its comparator, and puts them back into `orderList` after clearing it. So the filter is computed and never used, and invalid orders reach the view. The fix is to take the three status groups from `list`. Clearing `orderList` and refilling it from the sorted groups can stay as it is, because `filter` and `sortedWith` return new lists that clearing `orderList` does not empty. Orders with any other status were already dropped by the grouping, and that stays the same.

In the response handler, the success branch calls `hideLoadMore()`, but the error branch only shows a toast and sets `DATA_ERROR_STATE`. I will call `hideLoadMore()` in the error branch as well. A test should check that orders with a zero `consultId` or `userId` never reach the view, that status ordering is kept, and that `hideLoadMore` is called on an error response.